The beans stamps history view ignores its top padding when drawing. The rows of beans and the cup on the last row are placed as if the padding were zero, so any top padding set on the view does nothing. It should push the drawn content down as expected.

In onDraw, each full row's y coordinate is computed as topOffset plus (beanSize + beanSpacing) times the row number. The last row, which holds the cup in its final slot, uses the same formula with rowCount - 1. Neither adds the view's topPadding, so a padding set through XML or setPadding has no effect on vertical placement. I don't know how topOffset itself is derived. It probably centres the content or accounts for something else, but it clearly doesn't include topPadding. Otherwise the content would already shift.

My fix is to add topPadding to both y computations, the per-row one and lastRowY. That keeps the bean rows and the last row, where the cup also goes, consistently aligned. I still need to check whether onMeasure already reserves topPadding and bottomPadding in the measured height. If it doesn't, the content could be clipped at the bottom. I also need to check whether horizontal padding is handled in drawBean and the cup drawing. A test should set a non-zero top padding and confirm that the first row and the cup row each move down by exactly that amount relative to zero padding.